Opening TranslatePictureActivity, DistinguishActivity or PickerMediaActivity currently means going through a nested Companion object, as in TranslatePictureActivity.Companion.start(...). That is awkward and unidiomatic in Java. Callers should be able to call a plain static start method on each activity instead.

Right now each of these activities keeps a public static Companion instance of a nested Companion class. The only thing that class holds is a start method that builds the Intent with its extras and launches the activity. For TranslatePictureActivity the extras are picturePath, from and to. The wrapper has no state and no other behaviour, so it is just indirection. I'll turn start into a static method on the activity itself, keep the same parameters and extras, and drop both the field and the class. For PickerMediaActivity the method still assigns the static listener before starting, so that behaviour stays the same.

Removing Companion breaks every caller. PhotographFragment calls TranslatePictureActivity.Companion.start. OcrFragment calls DistinguishActivity.Companion.start and PickerMediaActivity.Companion.start. All of these need to change to the direct call. I should search the project for any other remaining ".Companion." references before building. A test should check that start launches the right activity with the same extra keys and values as before.